The presenter contract behind the service home screen uses misleading names like showWarning, showHint and setEnabled. In fact these methods run the auth check before a pile join, fetch pile-join info, and load promotions. Rename them so callers and readers can tell what each request does, with no change in behaviour.

Today, tapping the join zone in ServerHomeFragment calls presenter.showWarning with the login user id. That method really queries auth info, and when the status is 3 it chains into showHint, which queries pile-join info. Pull-down and pull-up refresh call setEnabled(true/false), which picks promotionsOnTag or promotionsOffTag and requests activity promotions. The interface doc still talks about order warnings, hints and enabling controls. That wording, and parameter names like "warning" and "hint" on methods that take a user id, point anyone who reads them the wrong way.

I'll rename the three methods in OrderContract to queryAuthInfoForJoin, queryPileJoinInfo and loadPromotions(refresh), and update the interface doc. I'll also update the PileJoinPresenter overrides, its internal call after auth succeeds, the comment on the dialog dismissal, and all three call sites in this fragment. This is a rename, not a restructure, so the tag mapping and loading-dialog flow stay the same. Any other implementers or callers of OrderContract still need checking. A test should confirm that pull-down still maps to promotionsOnTag and pull-up to promotionsOffTag.